The resolve-listener class for the Shoutcastradio_1586548869_f6425bc113 player takes its owning player in a constructor parameter named `this$0`. That name is unclear and reads like a synthetic field. It should be renamed to match the field it fills, so the class reads like the other listener classes.

Right now the constructor of Shoutcastradio_1586548869_f6425bc113_ResolveListener takes `this$0` and `nextTrackPlayItem` and stores them in the fields `outer` and `nextTrackPlayItem`. The field names are already readable. Only the first parameter carries the odd `$`-style name. Because of that, the assignment `this.outer = this$0` does not show at a glance which value goes where. The sibling classes for this player (the NoInfoRunnable, TrackInfoCallback and ErrorRunnable classes) have the same parameter, and I'm renaming it there too. That way the whole family uses one naming pattern.

I'll rename the parameter to `outer` and assign it with `this.outer = outer`. I keep the field name `outer` and don't switch to `owner`, which some other classes use. That limits the edit to the constructor's signature and body. No field, method or caller changes. Because `this.` qualifies the field, there is no shadowing problem. A test only needs to confirm that a listener built with a given player and item still holds those same references in `outer` and `nextTrackPlayItem`.